The Scope class stores its variables in a private field whose name is misspelled as "_varaibles". The typo makes the code harder to read and search, and it invites the same misspelling to spread into new code. The field should carry the correctly spelled name everywhere it is used inside the class. The behaviour of setting, getting, checking and printing variables must stay exactly as it is now.

Scope keeps its state in a private final Hashtable<String, Object> named _varaibles. It is assigned in the constructor. The setter uses it to remove a variable when the value is null and to put the value otherwise. getVariable checks containsKey and then calls get. contains returns its containsKey result. print walks its keys and looks up each value. The only problem is the spelling. The field is private, so every reference has to be inside this class, and a compile of the whole project would catch any reference I miss. I rename it to _variables and update each use. I leave the global-delegation logic, the exception message and the print output alone, because this is purely a rename.

I'm choosing a plain rename over adding accessors or restructuring the storage, since nothing else is wrong here and a mixed change would hide the intent. Reflection or serialization that uses the field name as a string would break silently, so I should search the project for the old spelling as text. That is probably not present, but it is worth checking. A test only has to confirm behaviour is unchanged: set a variable and read it back, set it to null and see that contains reports false, and read a missing name and get the "does not exist in scope" exception.